The block-mode MAC class works, but its internals are hard to follow. The constructor's fourth argument is called "offset" even though it sets how many bits of MAC are returned. The fifth is called "bufferingMode" even though it goes straight into the cipher's padding setting. The one-block working buffer is called "buffer3". Anyone reviewing or extending this code has to trace every use to learn what each value means. I want these names to say what the values are, with no change to the MAC bytes produced or to how callers build the class.

The class buffers input one cipher block at a time and pushes full blocks through an engine created from the key and IV. At finish time it calls doFinal on whatever is still buffered. It then takes the last cipher block of the result and copies its first offset/8 bytes into a new array, which it returns. So offset is really the MAC length in bits. The convenience constructor passes getBlockSize()/2 for it, which is half a block. The parameter bufferingMode is only ever handed to setPadding, so it is a padding mode, not a buffering mode. buffer3 is the single block-sized working buffer that updateByte, consume and finish all share. None of these names tells a reader any of that.

I am doing this as a pure rename. The offset parameter and field become macBits, bufferingMode becomes padding, and buffer3 becomes block. In finish, the scratch array result2 becomes mac, so the truncation step reads as what it is. I considered wrapping the truncation in a helper or documenting the parameters. That would add surface without removing the confusion, which sits in the names themselves. Because Java parameters are positional, renaming them does not affect any caller, including the delegating constructor that passes getBlockSize()/2 and 3.

Behaviour has to stay exactly as it is. updateByte still flushes the buffer only when it is full and another byte arrives. consume still fills the rest of the buffer first and then processes whole blocks directly from src while more than one block remains. The last full block stays buffered so that doFinal always has it. resetState still zeroes the buffer and rebuilds the engine only when it is missing or not reusable. One existing edge case stays as it is: if macBits/8 is larger than one block, the arraycopy in finish throws. I am not touching that as part of a rename.

The private field declaration for offset also has to become macBits, next to the renamed block field. Otherwise the constructor and finish will not compile. Anything else that refers to these private fields would break at compile time, so a full build will find it. I should also search the project for the old names in comments or related classes, because those would otherwise keep describing the wrong meaning.

A test should pin the current output. Pick a fixed key, the default zero IV and a known message, record the MAC bytes, and check they do not change. It should check that the returned length equals macBits/8, with half a block as the default. Feeding the same input byte by byte through updateByte and in odd-sized chunks through consume should give identical MACs. That includes inputs of exactly one and several whole blocks, where the last block stays buffered until finish. Finally, calling finish twice with the same input should return the same value, which confirms resetState clears the block between runs.